The battery-level parsing in ParseData is more roundabout than it has to be. It copies bits into a StringBuilder for no reason, and it names the byte-5 variable inconsistently with data4. I'd like it simplified so it is easier to read, while the decoded electric value stays exactly the same.

Right now the method turns data[5] into a bit string with byte2bits and stores it as sdata5, while its neighbour is called data4. To get the battery level it appends sdata5.substring(5, 8) to a fresh StringBuilder, calls toString, and parses that in base 2 for setElectric. The builder adds nothing, because the substring is already the String that Integer.valueOf needs. I'll rename the variable to data5 so it matches data4, and pass the substring straight to Integer.valueOf with radix 2.

The result doesn't change: it is still the low three bits of byte 5, so 0..7. It relies on byte2bits returning at least eight characters, the same as before. sdata5 is only used in this method, so nothing else needs updating. A test should feed in known byte-5 values, for example one with low bits 101 and one with all bits set, and check that getElectric returns 5 and 7 respectively.